The train timing item view, like several other list view holders, sets and checks view visibility with bare integers: 0 for visible and 8 for gone. Readers must remember what each number means, and the comments restate those values just to explain the code. I want these visibility calls and comparisons written with the framework's named visibility states, and the comments updated so they describe intent rather than decode numbers. Behaviour must stay exactly the same, including the expand/collapse toggle and the weekday and Sunday sections that hide when they have no rows.

Right now TrainItemViewHolder hides and shows its sections with literal integers. The weekday and Sunday observers call setVisibility(8) on layoutWeekday or layoutSunday when the list is null or has a size of zero or less. Otherwise they pass the list to changeData on the matching inner adapter and call setVisibility(0). The header click listener compares the visibility of layoutMain against 8 to decide whether the body is collapsed. It then sets 0 or 8, swaps the layoutH background between bg_train_open and bg_train_listing, and rotates ivDrop to 180 or 0 degrees over 500 ms. A comment above the observers says "GONE (8)", and one in the click handler says "8 is GONE". Those comments are there only because the numbers tell a reader nothing.

The cause is plain readability. View.GONE is 8 and View.VISIBLE is 0, so putting the named constants in place of the literals changes no behaviour. It makes the intent obvious at the call site, and the code becomes greppable for anyone looking for where a view is collapsed. Once the names are there, the comments that decode the numbers are redundant. I'll trim them to say GONE without the parenthetical value, and keep the meaningful parts: a hidden section keeps its previous rows, and the early exit stops the collapse branch from running right after expanding.

I considered a small helper, something like a setGone/setVisible extension or a boolean-to-visibility utility, since the same pattern repeats across many view holders. I'm not doing that here. It would add an abstraction and change call shapes in several files for a purely cosmetic goal, and the constants alone solve the readability problem with the least risk. I'm also leaving the repeated findViewById lookups and the control flow as they are. This is not the moment to restructure the toggle.

Edge cases stay the same because the integers are identical. The click handler still treats only GONE as collapsed, so INVISIBLE or VISIBLE both fall into the collapse branch, as before. The observers still skip changeData when hiding, so a hidden section keeps stale rows. That existing behaviour is worth noting, but I'm not altering it. View is already referenced in this file as the click listener parameter type, so the import should already exist. I'll still double-check that it is android.view.View and not some other View type.

The same cleanup belongs in the sibling holders that use the identical pattern. MetroRouteViewHolder compares llMetroRoute against VISIBLE. RouteInfoDmrcMetroServiceViewHolder toggles top_inner_lyt. RecentBookingsItemViewHolder handles re_recent_sub for one-tap trips. FrequentNearByViewHolder handles img1 and img3. MyBookingsActiveItemViewHolder uses INVISIBLE, which is 4, for the timeline image and line. That last one must map to View.INVISIBLE, not GONE, because keeping the layout space is its whole point. Each of those files needs the View import checked, and their comments trimmed the same way.

Because nothing semantic changes, a test only needs to pin down behaviour that already holds. An empty or null weekday list leaves layoutWeekday GONE, and a non-empty one makes it VISIBLE and feeds the adapter. The same holds for Sunday. Tapping the header while layoutMain is GONE makes it VISIBLE with the open background, and tapping again returns it to GONE. For the bookings holder, a one-tap trip must yield INVISIBLE rather than GONE.